When a TEF taxonomy file has a category evidence entry whose name matches no category, the import should not discard the definition that entry sits in. The other evidence, keywords and settings of that category should still be imported. One dangling reference should not wipe out otherwise valid rules. A test should pin this down.

Only a test is added here, so the change is about pinning down behaviour of ImportFromTef. It probably already holds, or is being fixed in code outside this file, which I still need to check. The test copies the Zoo.taxonomy.xml sample and renames the categoryEvidence reference "Mammals" to "Dogs". That breaks one evidence item in an otherwise normal definition. The test then runs ImportFromTef.main against the enabled CiTestDocbase and dumps the repository. It asserts that the Cats category, linked under both /Categories/Zoo/Mammals and /Categories/Zoo/Pets, still keeps its 30/70 thresholds, its simple rule and its keyword evidence (@implied, cat) plus the @child category evidence.

The dangling reference must simply be absent from the evidence list rather than fail the import or empty the definition. I assert on one exact dump line with contains(), and I pass the whole dump as the failure message so a mismatch is easy to read. I avoid comparing the full dump because other categories are not what this case is about. The file is rewritten in UTF-8 both when read and when written.